The guide overlay view still calls the old device-model accessor on PermissionChecker. That accessor is being renamed to a getter-style name as part of a wider API cleanup, so this view has to follow it or the project will not build. The height rules must not change: certain device models get 70 or 50 pixels of extra guide height, and every other model uses the plain screen height minus the offset. The overlay's on-screen size matters because a wrong height would misplace the guide over the system settings page it explains.

Right now `updateLayout()` reads `PermissionChecker.model()` over and over. The first condition compares it, case-insensitively, against eleven strings from `ByteStringDecoder.decode`. A match sets `guideHeight` to `heightPixels - heightOffset + 70`. The `else if` compares it against one more decoded string and adds 50 on a match. Otherwise it is plain `heightPixels - heightOffset`. The arguments passed to the decoder are unclear, and I leave them as they are. None of the compared values or offsets should move.

The reason for touching this file is the accessor rename on `PermissionChecker`. The same cleanup probably reaches other helpers too: the reporting code is moving from `setAction`/`setLabel`/`setParams` to `action`/`name`/`params` on its event object. Once the old model accessor stops existing under that name, this view no longer compiles. So the job is to point every call site here at the new name.

I thought about doing more while I'm here. The obvious candidate is reading the model once into a local variable instead of calling the accessor twelve times. That would be cleaner. Still, I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. I also considered leaving the old name as a deprecated alias on `PermissionChecker` so this file wouldn't need touching. I'm rejecting that because the point of the cleanup is a single consistent name. The condition structure, the order of checks and the pixel adjustments stay exactly as they are.

Edge cases carry over unchanged. `equalsIgnoreCase` is still invoked on whatever the accessor returns, so if it could ever return null this would throw, just as before. I'm not changing that here, but the accessor's contract probably deserves a look. The first-branch list is checked before the `else if`, so a model appearing in both would still get the +70 height.

Other callers of the old model accessor elsewhere in the project need the same update. A project-wide search for the old name should turn them up before I consider the rename finished. For testing, the build compiling is the first check. Beyond that, a test should pin down that `guideHeight` comes out as `heightPixels - heightOffset + 70` for a model in the first group, `+ 50` for the `else if` model, and unadjusted otherwise. It should also cover matching regardless of letter case, so the rename is shown to be behaviour-neutral.